The type-substitution classes, including DelegatingTypeSubstitution, are written against short, opaque type names such as a0_2, v0, h1_2 and wc.h_2, and use f0_2.m for null checks. Nobody can tell what these signatures take or return without digging elsewhere. The wanted outcome is that these classes use the real Kotlin reflection and stdlib types, so the code reads plainly and is easy to maintain. Behaviour must stay the same.

DelegatingTypeSubstitution forwards substituteAnnotations, substitute and prepareTopLevel to its delegate, plus a fourth forwarded method that I am not touching. Its doc comment says isRaw and isTrivial stay false. Its signatures use opaque types. a0_2 plainly stands for the key type, since ArgumentSubstitution calls getConstructor().getDeclarationDescriptor() on it, which makes it KotlinType. v0 is the returned projection, so TypeProjection. h1_2 is the position, so Variance. wc.h_2 is Annotations. f0_2.m is the parameter null check, Intrinsics.checkNotNullParameter. These overrides have to match the abstract TypeSubstitution exactly, so I update the base class, ArgumentSubstitution and TypeSubstitutionStringifier together with this one. The same cleanup applies in the flow package's EmitFunctionKt. If only one side were renamed, the @Override annotations would fail to compile.

I rename things rather than wrap or alias them. An alias would keep two names for one concept, and the real library types already exist. Each method body stays as it is. Each override still forwards to delegate with the same arguments, and the null checks keep the same parameter-name strings, so the messages do not change. Other callers that still refer to the old names probably need a look, because of the further changes to other files. For a test, I would check that each forwarded method returns exactly what the delegate returns. I would also check that passing null annotations, topLevelType or position still throws and names the parameter.